The anchor player screen wires up iFlytek Xiri voice control through classes and methods whose names, `com.iflytek.xiri.scene.b`, `com.iflytek.xiri.a`, and calls like `a()`, `a(this)` and `a(intent)`, say nothing about their purpose. The voice SDK the project builds against now exposes readable scene and feedback classes instead, so this code needs to move to them, the same way the special player and long-video search screens do. Voice scene registration, release, command handling and spoken feedback ("全屏", "关注", "取消关注") should behave exactly as before. The goal is readable code that compiles against the current SDK.

Today this activity holds two Xiri objects. `sceneManager` is typed as `com.iflytek.xiri.scene.b` and `sceneHelper` as `com.iflytek.xiri.a`, and the code calls them only through overloads of one method named `a`. Both are created near the end of setup, and only inside the `"anhuiyidong_orange".equals("dangbei")` channel check. `sceneManager.a(this)` registers the scene when the activity comes back to the foreground (unless `scrollToBottom` is set) and when focus moves away from the bottom. `sceneManager.a()` releases it on pause and on a downward focus move, wrapped in try/catch. In `onExecute`, `sceneHelper.a(intent)` is called first, and `sceneHelper.a(text, 2)` sends the spoken feedback after each of key1, key2 and key3.

The trouble is that `a`, `a()`, `a(this)` and `a(intent)` are unreadable. The release call and the init call differ only by their argument, and the feedback helper uses the same name for two unrelated jobs. The SDK now offers `Scene` with `init`/`release` and `Feedback` with `begin`/`feedback`. The special player activity and the long-video search activity are moving to those same names, so if this file stays on the old identifiers it will probably stop compiling.

The mapping is one-to-one, so I'm keeping the behavior identical: `scene.b` becomes `Scene`, `a` becomes `Feedback`, `a(this)` becomes `init(this)`, `a()` becomes `release()`, `a(intent)` becomes `begin(intent)`, and `a(String, int)` becomes `feedback(String, int)`. I could wrap the SDK in a small helper of our own, but that adds a layer the other activities don't have. Each call site already makes the intent clear once the names are readable. The channel guard, the try/catch around release, the `scrollToBottom` condition and the feedback strings with their `2` argument all stay as they are.

Edge cases are unchanged, because only names move. `sceneManager` and `sceneHelper` stay null outside the dangbei channel. The guarded call sites remain guarded. `onExecute` still calls `sceneHelper.begin(intent)` before checking `_scene`, with no guard, so it depends on Xiri only calling back when the helper exists. That deserves a separate look, and I won't touch it here. I still need to confirm that `Scene.init` takes the same `ISceneListener` this activity implements, and that the `int` in `feedback` means the same thing as before. Beyond the two files already moving, any other use of the old class names across the project still needs a search. The `ActiviesDBManager` import now comes from `businessActivies.db`, so other references to it may need checking too.

For verification, the build is the main check, since type or method mismatches show up at compile time. On a dangbei-channel build, a test should confirm that resuming the activity calls `init`, pausing calls `release`, and moving focus down then back up toggles them the same way. A Xiri intent whose `_command` is key1, key2 or key3 should send the full-screen broadcast or toggle the favorite, and produce matching feedback text.